The fragment base class hands out its AsyncHttpHelper through a method and field called "bridge". That name is easy to confuse with the unrelated DataBridge held in dataManager. The accessor and field should be named after what they actually return. Every fragment that starts requests through them needs to keep working exactly as before.

BaseFragment has two members with confusingly similar names. One is a DataBridge in dataManager. The other is an AsyncHttpHelper stored in a public field called bridge and handed out by getBridge(). getBridge() creates the helper lazily and registers the fragment as the result callback. The music fragments pass getBridge() into logic methods such as loadCollectList and delCollect. CollectMusicListFragment does this in its initial load, footer load, header refresh and cancel-collect paths. When reading those call sites, "bridge" suggests the DataBridge, but the object is really the HTTP helper. I'll rename both the field and the accessor to httpHelper and getHttpHelper(). I'm not adding an alias, because that would keep the misleading name alive.

This is a rename only. The lazy creation, the callback registration and every argument passed to the logic calls stay exactly as they are. The field is public, so I still need to search for any direct reads of bridge elsewhere. I also need to update every caller: the other fragments, StarPage and the refresh runnables. A clean compile with no remaining getBridge references is the main check. Existing load and refresh behavior should be unchanged.